Several names across the SDK are misspelled or unclear, and the clumsiest is in the socket setup. The lambda that adds the access-token header uses a parameter called `args1`, which reads poorly next to the outer `args`. Give these a meaningful name so the code is easier to read and maintain, without changing any behaviour.

In EkoSocket, the handler on `Manager.EVENT_TRANSPORT` takes `args` and casts `args[0]` to a `Transport`. It then registers a nested handler on `Transport.EVENT_REQUEST_HEADERS`, whose parameter is `args1`. That handler casts `args1[0]` to a mutable header map and sets `X-ACCESS-TOKEN` from `account.accessToken`. The name `args1` exists only to avoid shadowing the outer `args`, and it says nothing about what the array holds. I'll rename it to `headerArgs`, which also avoids shadowing and states that this array carries the request headers.

This is a pure rename inside one lambda. The unchecked cast, the header key and the per-request token comment all stay as they are, so the reconnect behaviour does not change. The same cleanup covers typos elsewhere, such as `subChanelId`, `getLatestSteam`, `dateTypes` and `isSortByCreatedACS`. Renamed public or internal methods like `getLatestStream` need their callers updated, which I still have to check. No new test is needed, and existing socket tests should pass unchanged.